On the domestic two-way flight ticket screen, pressing back should clear the task and open the main search screen. Today it starts whatever activity the package manager lists as the app's launch entry, not necessarily ActivityMainSearch. If that entry is missing or changes, back either fails or lands somewhere unexpected. Back should always reach a fresh main search screen.

Right now onBackPressed in ActivityGetTicketsFlightTwoWayDomestic asks getPackageManager().getLaunchIntentForPackage(getPackageName()) for an intent. It sets NEW_TASK | CLEAR_TASK on it and starts it, and it never calls super. The javadoc assumes the launcher is ActivityMainSearch, but nothing in this code guarantees that. If the launcher entry changes, back opens some other screen. If no launcher entry resolves, the lookup returns null and setFlags throws. Naming the destination directly removes the dependence on manifest configuration. So I build the intent explicitly with new Intent(this, ActivityMainSearch.class), import that class, and reword the javadoc so it no longer calls it "the launcher". The flags stay the same, so the task is still cleared.

The online tour domestic and international ticket screens use the same launch-intent pattern and get the same treatment. FragmentTrainDetails also moves from a class-name string to a direct reference to ActivityGetTicketsTrainDomestic. Its comment explained the string as a workaround tied to the home screen entering the build last. A test should check that back starts exactly ActivityMainSearch with NEW_TASK and CLEAR_TASK set.